In MainActivity, `resetBackStack` pops the listen, transmit and settings back-stack entries by passing the bare integer 1 as the pop flag. A comment is needed just to explain that 1 means "inclusive". This is fragile and easy to misread. The calls should say plainly, through the framework's own names, that they pop inclusively. Behaviour must stay the same.

Right now `resetBackStack` calls `supportFragmentManager.popBackStack(name, 1)` for `LISTEN_FRAGMENT_STACK_NAME`, `TRANSMIT_FRAGMENT_STACK_NAME` and `SETTINGS_FRAGMENT_STACK_NAME`. The comment explains that flag 1 means POP_BACK_STACK_INCLUSIVE. Each call pops the named entry and everything above it, and does nothing if the name is absent. The magic number only works because the reader trusts the comment. I want to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` directly and import `androidx.fragment.app.FragmentManager`. I will keep the comment's note about absent names but drop "Flag 1". The androidx constant is 1, so runtime behaviour doesn't change, including the order of the three pops and the no-op case.

The same cleanup is worth doing in nearby code with the same habit. SDK checks against 31 and 33 become `Build.VERSION_CODES.S` and `TIRAMISU`. A literal 0 background color becomes `Color.TRANSPARENT`. A styleable index 0 becomes `R.styleable.PreferenceWithProgressBar_isLoading`. That last one is the one to check: it keeps the old behaviour only if `isLoading` really is the first attribute in that styleable. There's no new logic to pin down. The existing navigation behaviour, where a reset from any depth returns to the main fragment, should still hold, and a quick manual or instrumented check of that is enough.